When the quamerel server settings are serialized, whether each field is left out at its default value is decided by a call that only receives the descriptor and not the field's position. Every field therefore gets the same answer: enabled, the two ports and the streams list. The decision should be made per field, as the encoder contract intends, so that output is correct and consistent with the other settings classes.

Today the serializer opens a composite encoder and, for each of enabled, srtPort, quamerelPort and streams, asks output.A(descriptor) whether defaults must be written. A value equal to its default is skipped unless that call returns true. The defaults are false for enabled, (short)4000 for srtPort, (short)5000 for quamerelPort, and an empty list for streams as judged by MiddlewareModeKt.isEmptyList. A takes no element index, so a format cannot tell one property from another. The standard CompositeEncoder.shouldEncodeElementDefault takes the descriptor and an index. I will call it with 0, 1, 2 and 3 so that each index matches the one later passed to encodeBooleanElement or encodeSerializableElement. I am keeping the existing write flag and the default comparisons as they are, because only the query is wrong, not the default values.

The same mismatch probably affects sibling settings serializers. One of them already calls the one-argument shouldEncodeElementDefault, and several comments still mention output.A, so those need a look as well. A test should check three things. With defaults off, an all-default instance encodes to an empty object. Each non-default field is written on its own. With encodeDefaults on, all four elements appear at the correct indices. Decoding an omitted streams list should still give an empty list.